The splash screen no longer fits the rest of the app. Its imports still point at the old `ui.state` and `ui.viewmodel` packages, but `LoadResult` and `AdsViewModel` now live elsewhere. Its in-app update check is written against unclear single-letter calls that nobody can read or check. Its ad start-up calls names the ad layer no longer uses.

The splash screen should build against the current packages and libraries and keep its behaviour:
- On Lollipop and above, offer the update when one is available.
- Otherwise, or if the check fails, continue into the app.
- Get both kinds of ads ready before moving on.

Today `checkForUpdate` gets an update manager through `c_2.a(this)` and fetches a task with `a()`. On that task, `c` acts as the success callback. In that callback it compares `q()` to 2 and calls `b(appUpdateInfo, 1, this, updateRequestCode)`, and `a` acts as the failure callback. Below Lollipop the check is skipped and `navigateNext` runs at once. `initAds` calls `AdsManager.initialize`, then `AdController.prepare` and `AdController.preload`. Other modules have moved: `LoadResult` and `AdsViewModel` now sit under `state` and `viewmodel`, and the Koin module and `App` have been rewritten to readable names. This file has to follow or it won't compile.

I am mapping each unclear call onto the Play Core names it matches:
- `AppUpdateManagerFactory.create(this)` gets the manager.
- The `appUpdateInfo` property gets the task.
- `addOnSuccessListener` and `addOnFailureListener` replace `c` and `a`.
- `updateAvailability()` replaces `q()`.
- `startUpdateFlowForResult` replaces `b`.

I keep the literal 2 and the flow type 1, and I keep the Lollipop guard. That way the logic stays exactly as it is: start the flow when an update is available, otherwise navigate, and navigate on failure.

For ads, I take the ad layer's current names: `initMediators`, `preloadInterstitial` and `preloadRewarded`. The interstitial goes first, then the rewarded. `App` now calls `AdsManager.initAds` before Koin starts. I still need to look at whether running `initMediators` again here overlaps with that.

A test should pin down three things:
- Navigation happens when no update is available and when the info request fails.
- The update flow starts with `updateRequestCode` when an update is available.
- Both ad kinds are preloaded during splash.